When the file transfer screen is reused for a new incoming transfer, the earlier receive task keeps running alongside the new one. Each task's status changes can still close or update the screen, so a stale transfer finishing or failing may shut down the screen in the middle of the current one. The sending/receiving animation has a related leak: it is never stopped, so repeated starts pile up endless animations, and they keep running after the screen is done or destroyed. Reusing the screen should cleanly supersede the previous transfer, and the animation should stop whenever the screen stops needing it.

Right now `onNewIntent` just calls `startReceiving()` again. That overwrites the `receiveTask` field, but the earlier `FileReceiveTask` is never cancelled and keeps running. Its status listener is an anonymous `TaskStatusListener` that reacts to status 4 and other transitions, and it probably closes or updates the activity. So a leftover task can finish the screen while the new transfer is still active. There is also an ordering problem in `startReceiving()`: `start()` runs before the status listener is attached, so an early status change can be missed.

My fix starts in `onNewIntent`. I'll capture the old task, null the field, cancel the old task, and then call `startReceiving()`. Cancelling alone doesn't solve it, though. A cancelled task still reports its status change, and the listener would treat that as a reason to leave the screen. So the listener will compare the reporting `task` against the current `receiveTask` and ignore anything that doesn't match. Because I null the field before calling `cancel()`, any callback the cancellation triggers sees a mismatch and is dropped. Callbacks probably come from the task's own thread, so I'll make the field `volatile` so the identity check sees the latest reference. Separately, I'll move `receiveTask.start()` to after the listener is set, keeping the early return when `isReady()` is false.

I could unregister the old listener instead of adding an identity check. I don't know whether `BaseTask` supports clearing a listener, and the check is local and covers every status path anyway.

For the animation, `startAnimation` builds a new local `AnimatorSet` with infinite repeats each time it's called, and nothing holds a reference to it. `stopAnimation` only calls `clearAnimation()` on the icon, which doesn't affect property animators. I'll keep the set in a field. `startAnimation` will cancel any previous set before creating a new one, and both `stopAnimation` and `onDestroy` will cancel it. Each cancel needs a null check, since the set may never have been created.

Some edge cases: `onNewIntent` can arrive before any receive task exists, so the old task may be null. The new task can also fail `isReady()`, which leaves the field pointing at an unstarted task whose listener is never attached; that matches today's "stay in progress" behaviour. `onDestroy` still cancels the tasks as before. Tests should check three things. First, after `onNewIntent` the old task is cancelled and its cancel or completion status doesn't finish the activity. Second, the new task's listener is attached before any status change it reports. Third, repeated starts leave only one running animator, and stopping or destroying leaves none running.